When the mail server refuses category feedback, the command's result does not say so. Callers either get an empty result or nothing at all, so a failure cannot be told apart from success. The result should give the server's answer once it comes, or raise the server's error, so that feedback failures can be detected and handled.

The test's fake DataManager hands back a bare `new CommandFutureResult<>()` when the server answers and `null` when it does not. That mirrors how `CommandFutureResult` is used today: it is an empty marker with nothing to wait on. `CommandFutureResult` is becoming an `ObservableFuture` built from a `Callable`. Its `get()` yields the value or throws the error. The data manager's new `call` helper waits on each sent request and throws an `IOException` on a non-200 status. So the fake has to behave the same way. Returning `null` for a refusal no longer matches the real contract, and an empty result cannot even be built now.

In the proxy, I build a `CommandFutureResult` whose callable throws an `IOException` ("refused") when `serverAnswers` is false and otherwise returns a new `MailCategoryFeedbackCommand.Result`. I run it at once so it is already complete when the interactor sees it. The tests should check that the refused case reaches the interactor as an error rather than a null result. The success path should still record the sent params.